Several login-related methods in the Retrofit `ApiService` interface have misleading Kotlin parameter names that don't match the form or query fields they send. For example, `login` takes `id` and `name` for username and password, and `resetpwd` takes `code` for the phone number. Callers reading signatures or using named arguments can easily pass values in the wrong order. The parameter names should match the fields they represent.

Right now `captcha`, `login`, `smslogin` and `resetpwd` declare parameters like `id`, `name` and `code` that have nothing to do with their annotations. In `resetpwd`, the parameter called `code` is annotated `@Field("phone")` and the one called `id` carries `@Field("code")`. The wire format is driven entirely by the `@Field` and `@Query` values, so requests are correct today. The trouble is for humans: the IDE shows `login(id, name)`, and anyone using named arguments would map values to the wrong fields.

The fix is to rename each Kotlin parameter to the field name it annotates: `username`, `password`, `phone`, `statecode`, `code`. I'm leaving the annotations, parameter order and types untouched, so positional calls keep working and the requests stay byte-identical. I still need to look at call sites for named arguments using the old names (`id =`, `name =`), because those would stop compiling. A test that checks the built form body for `resetpwd` and `smslogin` would confirm that the field mapping is unchanged.